The tank container GUI shows a stale fluid amount. The amount reaches the client only once, when the GUI is opened, so filling or draining the tank while it is open leaves the display frozen. The shown amount should follow the tank's real contents while the screen stays open.

Right now the container's change-detection method walks the listeners and resends only the storage type as id 0, and only when it differs from lastStorageType and is non-null. The existing comment says the fluid amount, id 1, goes out once, when a listener is added, so nothing ever refreshes it afterward. I want the amount to follow the same pattern: compare tankTE.getFluidAmount() against a cached lastAmount and send id 1 to each listener when they differ. The cache gets updated after the loop, next to lastStorageType, so every listener is compared against the same previous value.

A lastAmount field has to exist. Its starting value probably needs a look so the initial send and the first comparison don't fight. The client-side handler for id 1 presumably already applies the value, since the initial send uses it, but I'll confirm that. It is also worth checking whether large amounts survive the progress-bar packet. A test should change the tank's contents while a listener is attached and check that exactly one id 1 update with the new amount goes to each listener, and none goes out when the amount is unchanged.